The commentary Bible screen passes its lazy-list content (the fixed leading chip in the verse row, the per-verse chips, and the per-entry commentary items) as prebuilt closure values straight into `item(content = …)` and `items(itemContent = …)`. Those values don't fit the receiver-style composable slots the lazy DSL expects, so the screen doesn't build or render as intended. The row and column should show the same items, keyed the same way, while matching the lazy-list API. Other screens that pass content slots the same way need the same treatment.

Today `Commentrybiblefunction` builds its `LazyRow` and `LazyColumn` content by calling helper factories such as `CommentryBibleCommentrybiblefunctionClosure3x2x1x1(mainActivity, darkmode)` and the `...InlinedItemsIndexedDefaultClosure3x2x1x3` / `3x3x3` variants, then hands the returned values directly to `content` and `itemContent`. The lazy DSL expects a composable lambda with a `LazyItemScope` receiver (plus an index for `itemContent`). The factory results are probably typed as plain function values taking the scope as an ordinary argument, or are not marked composable. Either way they don't slot in, even though they carry the right logic.

I'd rather not rewrite every helper's return type, because the same pattern spreads across many screens. Instead I'll keep each helper and wrap the call site in a real lambda: `{ factory(...)(this) }` for single items and `{ p1 -> factory(...)(this, p1) }` for indexed items. That forwards the scope receiver and the index explicitly. The `contentType` factories and `key = null` stay untouched, so positional keying still lines the chips up with the `LazyColumn` entries of `listofcommentry_datas`. One side effect: the factory now runs inside each item's composition instead of once at the call site. That looks harmless because the helpers only capture their arguments, but I should confirm they do no work on construction.

The other screens need the same edit: home chapter grid, theme colour selection, reading-plan search and description. No-receiver slots like `Card` content get `()`, and receiver slots like `TopAppBar` content get `(this)`. A check should confirm the project compiles and that the verse row still shows its leading item, then one chip per entry.